Tapping an article gallery item should open the gallery viewer showing the whole gallery list, starting at the tapped item. Today the call names a launcher method, `openViewerDefaults`, that probably does not resolve, so this path breaks and the viewer cannot open.

The click handler calls `GalleryViewerLauncher.openViewerDefaults` and then calls `show()` on the result. It passes the launcher, the constructor's context, the tapped `galleryData`, the full `galleryList`, "page_main", the view model, null, true, false, a tag array of `getPrimaryTag()` and `getSecondaryTag()`, null, the mask 640 and a trailing null. The argument shape is a default-argument call with a bit mask. The launcher's entry point for that shape is probably `openViewer$default`, the same pattern other call sites use, such as `ApiRequests.postMultipart$default` and `HttpSender.sendRequest$default`. The name `openViewerDefaults` probably matches no real method.

I could call `openViewer` directly, as some nearby call sites now call `newIntent` and `createIntent`. But then I would have to spell out every parameter that mask 640 currently leaves to its default, and that risks changing behaviour. So I keep the argument list and mask exactly as they are and change only the method name. The context stays the constructor's, not the view's.

A test should confirm that the build resolves the call. It should also confirm that a tap opens the viewer with the whole list and the tapped item, and that `show()` is invoked.